The shared sound effects are stored as numbered fields (note1 through note4), so anyone reading the activity code has to look up which audio resource each number maps to before knowing whether a call plays a click, a level-up chime or an alert. The sound fields should carry names that describe what they are for, and every screen that plays them should read clearly.

Right now this activity plays SavedNotes.note1 on ordinary taps (the button handler, homescreen, onBackPressed). It plays note3 after the coin refresh succeeds and note4 on the failure branch and in noNetWork. The mapping only lives in Framework's one-time setup, where note1 is blueprint, note2 cash_register, note3 levelup and note4 tutorial. I'm renaming the fields to clickNote, cashNote, levelUpNote and alertNote, which match how the call sites actually use them. I'm not wrapping playback in helper methods, because a plain rename keeps the change mechanical and leaves behavior alone. The empty try/catch blocks around each call stay as they are.

Because these are static fields, every reference in every activity has to change at once, or the build breaks. That covers this file, Daily, Framework's initializer, Homescreen, MainActivity, and probably other files that still refer to note2. Comments that mention note1 need updating too. Each call site must keep playing the same resource as before. A test should check that after Framework initializes, each renamed field is non-null and wraps the same raw resource that its old numbered field did.